On the change-password screen, tapping "get verification code" starts a 60-second countdown that keeps running after the user leaves the screen. It keeps updating the view model's timer text and the enable flag for the button. The countdown should stop when the fragment's view is destroyed, so it does not outlive the screen or update state nobody sees.

Right now the click handler in ProxyClick creates a CountDownTimer as a local val, starts it, and then calls mViewModel.getNetSmsCode(). Nothing keeps a reference to that timer, so nothing can cancel it. If the user navigates away, onTick keeps firing every second for up to 60 seconds. It writes mViewModel.smsTimer and sets canGetSmsCode to false, and onFinish runs too. This can hold the fragment through the inner class and touch bindings that no longer exist.

I'll promote the timer to a nullable property on the fragment and assign it in the click handler instead of declaring a local. Then I'll override onDestroyView to call timer?.cancel() before super.onDestroyView(). I tie it to the view rather than onDestroy because the view lifecycle is what the data binding follows. One edge case is a repeated tap that overwrites the old timer without cancelling it. The canGetSmsCode flag probably blocks that, but it's worth a look. A test should show that after the view is destroyed, smsTimer stops changing and onFinish does not run.